During the game loop, when a sprite in the effects, pickups or enemies list is removed (an effect finishing, a pickup being collected, an enemy being destroyed), the sprite right after it in the list is skipped for that frame. It is not managed, drawn or collision-checked. This can make neighbouring effects, pickups or enemies stall or be missed. Every remaining sprite should be processed each frame, even when an earlier one is removed.

The update loops in GameScreen walk Level.effects, Level.pickups and Level.enemies with a short index i that goes up each pass. Inside the loop, when a sprite is no longer shown, or a pickup is collected, or an enemy dies, the code calls removeElementAt(i). That shifts every later element down one slot. The loop then increments i, so the element that slid into slot i never gets visited on this pass. This matters most when two effects expire on the same frame, or when a burst kills adjacent enemies. The exception is the level 6 / level 15 pickup, which stays in the list, so its branch keeps the index as is.

The smallest fix that keeps the forward loop is to step the index back at each removal, using removeElementAt(i--). I could iterate backwards instead. But the pickup and enemy branches call addElement to append new sprites (a reward goes into pickups) and seem to rely on forward order, so I keep the loop's shape. Because sprites are appended to the end, stepping back does not revisit anything. A test should remove two consecutive sprites in one frame and check that both are handled.